The background worker that reschedules reminder alarms returns its work results through unclear single-letter calls, Result.a() and Result.c(). It also depends on scheduling classes in a shared common package. Reminder scheduling is moving to its own package with a clearer API. The worker should keep rescheduling every reminder that is switched on and report success or failure in a readable way.

Right now MyWorker reads all stored reminders and, for each one marked isOn, calls alarmScheduler.scheduleAlarm. Reminders that are off are skipped, not cancelled. Any exception, or the else branch, returns ListenableWorker.Result.a(), and the happy path returns Result.c(). The comments say those mean failure and success, but the names say nothing. The finally block closes the database on every path, including the return from the catch.

AlarmScheduler and Reminder now live in a reminders package, and the scheduling method is named schedule. So I repoint the imports and rename the call. I also swap the opaque calls for Result.failure() and Result.success() so the intent can be read. The widget provider reschedules the same way and needs the same import and call updates. A test should run the worker and check two things. It should get success and find alarms set only for the reminders that are on. When rescheduling throws, it should get failure with the database still closed.